In this activity, the method that reads the incoming coupon ID from the intent is called `onPromptDismissed`. That name suggests a dialog callback, which it is not, so anyone reading `onCreate` can't tell what the method does. Many other activities reuse the same misleading name for unrelated work. Each should get a name that says what it actually does.

In the coupon purchase activity, `onPromptDismissed` pulls "sc_id" from the intent into `scId`. It also branches on `ServerConfig.isDevServer()`. `onCreate` calls it once, after `setContentView` and before `initViews` and `requestDetail`. The comments require it to run before `requestDetail`, which sends `scId`. No prompt or dialog is involved, so the name misleads. The same name is reused across the project for splash startup, view initialisation, map markers, zip extraction, foreground checks and branch requests. Because every site uses the same name, a project-wide search tells you nothing.

I'm renaming it `readCouponId`. The method is private and has a single call site in `onCreate`, so the rename is local and the call order stays the same. The sibling activities get their own descriptive names, such as `initViews`, `startSplash` and `requestBranches`, chosen for what each one does. `WelcomeActivity`'s method is package-visible and called from `WelcomeInitRunnable`, so that caller has to change with it. Behaviour should not change. The check is that everything compiles and that the detail request still carries the intent's sc_id.